The shared animator is moving away from its colour-specific entry point to a more general one. The thickness slider control still calls the old entry point, so it breaks. It should use the new one and keep its fade-in and fade-out exactly as they are today.

Today the slider has three touch handlers. On touch-down, if event.x falls in the strip from width - widthPx to width, it sets mData.activated to true, calls animator.animateToColor(0xDEFFFFFF.toInt()), and runs handleActionMove so that a plain tap still applies a size. On release, handleActionUp clears activated, animates back to 0x00FFFFFF, and reports mData.size to the pen or eraser callback based on host.currentState. The animator's method is being renamed to the general animateTo, so both calls here have to follow.

I could keep a deprecated animateToColor alias on the animator instead. That would leave two names for one behaviour, so I am updating the callers. The target values stay exactly the same. 0xDEFFFFFF still needs .toInt() because as a literal it does not fit in an Int. Other call sites of the old name probably exist and still need a look. A test should confirm three things: a press inside the strip fades to the 0xDE-alpha white, a release fades back to transparent, and the pen and eraser thickness callbacks still fire with the same size.